The consultation chat has three gaps. The user's own messages do not show the name stored in their profile. When a paid chat reaches its message or time limit and the user already holds a consult card bought elsewhere, tapping "continue consult" should use that card instead of asking for payment again, and the chat should go back to waiting for the doctor. If the chat's doctor does not exist, the user should see "医生不存在". In the system message list, each notice should show the date and time it was sent, so users can tell old notices from new ones.

Today the chat screen probably labels the user's messages without their real name, even when the profile in Realm has one. Once the counter in tv_msg_num reads "咨询条数或时间已达上限", the continue-consult path probably goes straight to the pay sheet and never checks for an unused consult card. The system notice list probably shows only the title. I want tests that pin each of these before I touch the screens. The app-side fixes still need a look in the chat and notice code. Where the name comes from, and how a card gets claimed, depends on code I have yet to trace.

For the chat test, I set realName on the user's UserBean directly in Realm. That way the name shown must come from the stored profile. I seed a consultation with one allowed message, send one message, and expect the text "张三\n还想再问一下" and then the limit notice. Next I put a paid consultCard order on the fake server. I also open a second chat with conversationId "d_99" for a doctor id the server does not know, which has status 2. That chat must show the pay area, and continuing it must toast "医生不存在". This edge case keeps the card from being spent on a chat that cannot go on.

Continuing the real chat must leave no fragment tagged "dialog" and must hide ll_pay. The counter must read "等待医生接单中…", which shows the card was taken rather than paid for. For notices, I expect the row to read "服务升级通知\n2023-11-15 10:00:00". This assumes the fake server already carries that notice. If it does not, I add it there. Each test uses its own phone number, so the state it sets up stays separate from the other tests.